Launching the splash activity never actually shows its scene text. onCreate sets the scene on the status line, but onResume runs right after and overwrites it with "idle" or the last stored action summary. The scene should stay visible on first launch. Returning to the activity later should still show the idle or last-action status as it does now.

Right now onResume calls startContactClientEntity and reads the stored last action. It looks up tv_status again by identifier and always sets it to "last=… type=… mode=…" when the timestamp is above zero, and to "idle" otherwise. Android calls onResume immediately after onCreate, so the scene text written in onCreate is replaced before the user ever sees it. I want to skip only the status write on the resume that directly follows onCreate. An instance field, resumedBefore, does this: it starts false, the status write is guarded by it, and it is set to true afterward. A fresh instance, including one created on recreation, starts again with the flag false, which is the behaviour I want. I leave startContactClientEntity running on every resume, including the first, because only the text is the problem. I set the flag after the tv null check, not inside it, so a missing view does not keep the flag false. If an exception fires before that line, the flag stays false and the next resume skips the write once more, which is acceptable. The comment has to be rewritten to match. The sibling activities need the same guard. A test should check that the scene shows after launch, and that "idle" or the summary appears after pausing and resuming.